The click listener shared by the settings screen and the subscription page depends on packages with unclear names (bc, c7, coroutines, f, k4) and on a CommonUtils helper that starts the one-month purchase coroutine using bare arguments (0, 2, null). A reader cannot tell what those arguments mean. The listener should use the standard AndroidX, Kotlin and kotlinx.coroutines APIs directly, matching its sibling listeners. Behaviour must not change: the coroutine still runs on the main dispatcher in the page's lifecycle scope and is cancelled when the page is destroyed.

Today the listener stores an action and an Object target, and its constructor takes a ThemedActivity. In the SubsPage branch it checks the page for null through the k4 Intrinsics. It then calls CommonUtils.createDeferredCoroutine with the lifecycle scope from bc.LifecycleOwnerKt, Dispatchers.getMain() from the coroutines package, a 0, the ProOneMonthCoroutine, and then 2 and null. The trailing 2 and null probably act as a default-argument mask and marker, and the 0 probably means the default start mode. None of that is visible at the call site, and the nonstandard import paths hide which library each type comes from.

I intend to call BuildersKt.launch directly with the same scope, dispatcher and coroutine, and to pass CoroutineStart.DEFAULT explicitly so the start mode is spelled out. I could have kept the CommonUtils wrapper and only renamed things, but the wrapper adds nothing beyond the launch it hides. The sibling click listeners for the twelve- and three-month coroutines move to the same form, so using it here keeps them consistent. The imports point to androidx.lifecycle, kotlinx.coroutines, kotlin.jvm.internal, and util.NetworkStatusHelper. The constructor parameter becomes AppCompatActivity.

Before relying on this, I still need to confirm three things. First, that the helper's 0 really corresponds to CoroutineStart.DEFAULT, because otherwise launch timing would change. Second, that every caller passes an AppCompatActivity subclass. Third, that util.NetworkStatusHelper offers the same methods this file uses. The Job that launch returns is dropped, as before. A test should confirm that clicking on the subscription page starts ProOneMonthCoroutine on the main dispatcher and that destroying the page cancels it. It should also confirm that the other action still behaves as it did.